The list-loading code in loadCollectionRunnable passes a bare `2` as the visibility mask when it builds the CSS holder and the per-item properties. Other screens pass the same magic numbers for masks, message codes and path types. Readers cannot tell what the `2` means, and a change to the mask would have to be hunted down everywhere. The loader should say plainly that it means "visible in list", with the same value and behaviour as today.

The runnable builds `collCSSHolder` through `ListDataHolder(..., 2, false)` on the first non-empty run. It then creates `ListItemCached` and `ListItemProperties` entries with a trailing `2` in both the block-loading loop and the full-load path. That `2` is the same mask the activities pass to `CollectionViewUtils.getListNodes` to pick properties shown in the list. Nothing ties these call sites together, so a reader has to guess that they agree. I'll name the value once as a constant in `Utils` (`MASK_LIST_VISIBLE`) and import `Utils` here. I'm not adding a local constant in this class, because `MainListCollection` and `MapCollListCollection` need the same name for their `getListNodes` and `ListDataHolder` calls. Those files are also switching message codes and menu masks over to `Utils` constants.

The constant has to equal 2. This is a rename and must not change what is loaded, how cancellation works, or the EOF handling. The `STATE_RUNNING` and `MAX_RECORDS_LOAD` checks stay as they are. I still need to look at the other callers of `ListDataHolder` and `ListItemProperties` for a literal `2` that I might miss. A small test should pin `Utils.MASK_LIST_VISIBLE == 2`. A load of a sample collection should also give the same visible properties as before.